The library scan repository is wired to the wrong parts of the media library database. Its folder lookup, player-source index, scan-job store and progress store receive DAOs for tokens, servers, history, downloads, subtitles, playback, items, settings, search and cache. Scan folders are also typed with a scan-folder entity that does not belong to the library schema. As a result, a library scan cannot reliably read sections and folders, record scan progress, or resolve a folder back to playable files. Each repository should get its matching DAOs, and folders should resolve to their root media item from their player source.

Today `LibraryScanRepository` builds its data facades from `MediaLibraryDatabase` using property-style DAOs that do not match what each facade is for. `LibraryRepository` gets `tokenDao`, `serverDao`, `historyDao` and `downloadDao`. `PlayerSourceRepository` gets `searchDao`, `FileCacheRepository` gets subtitle, playback, item and settings DAOs, and `DownloadRepository` gets `cacheDao`. `LibraryFileResolver` is handed `cacheLookup::getFoldersBySource` under the name `passwordProvider`, plus an identity `enricher`. Nothing in that wiring reads library sections, library folders, scraped media, scan jobs, scan folders, scan files, the TMDB cache or video progress. The scan code uses all of these, for example `scanJobDao.getScanFolder` and `saveScanFolder`.

The fix is to pass each repository the DAOs that belong to it, using the database's accessor functions. `LibraryRepository` gets the library section, library folder, scraped media and scraped episode DAOs. `PlayerSourceRepository` gets `playerSourceDao()`. `FileCacheRepository` gets the scan job, scan folder, scan file and TMDB cache DAOs. `DownloadRepository` gets `videoProgressDao()`. The scan-folder entity used by `markFolderRunning`, `enqueueChildFolders` and the folder-record insert becomes `LibraryScanFolderEntity`, and the `ScanFolderEntity` import goes away. I still need to check that `LibraryScanFolderEntity` resolves without a new import, and that its constructor takes both the `id` form used in `enqueueChildFolders` and the `recordId` form used in the insert path.

For the resolver, I don't want to keep a no-op enricher and a misnamed provider. The resolver needs two things: the folders registered for a source, which `cacheLookup::loadFolderItems` supplies, and a way to turn a stored `LibraryFolderEntity` back into a `MediaFile`. I'll add `restoreFolder` on the repository. It looks up the folder's player source by `sourceId` and passes it to the existing `createFileItem`. I considered building a `MediaFile` straight from the folder entity, but the player source carries the connection details that `PlaybackFileFactory.createFromSource` needs. Going through the source keeps one construction path. The method is `suspend` and public, and it is passed as a function reference.

The main edge case is a folder whose player source has been deleted. In that case `getById` returns null and `restoreFolder` returns null instead of throwing, so the resolver has to skip such folders; I need to check that it does. `restoreFolder` also calls `database.playerSourceDao()` directly rather than going through `cacheIndex`. That is fine as long as both reach the same DAO. Other callers of `LibraryRepository`, `FileCacheRepository` and `LibraryFileResolver` probably change their constructors at the same time, so those sites need a look too.

Tests should check the following. A scan job's folders are saved and read back through the scan folder DAO. `enqueueChildFolders` produces the same name-based UUID for the same job and key. `markFolderRunning` returns null for an unknown folder id. `restoreFolder` returns a media item for a folder with a live source and null once that source is removed. Finally, a resolver call for a source lists exactly the folders that `loadFolderItems` returns.